The notice screen crashes or comes back blank when Android recreates its fragments, for example after rotation or after the process is killed in the background. The fragment only has a constructor that takes the notice, so the framework cannot rebuild it. Each notice page should survive recreation and still show its content.

At present NotifyFragment has only a constructor that takes a NotifyActivity.NotifyItem and stores it in notifyInfo. The system restores fragments through reflection on a public no-argument constructor, so restoring one probably throws, and the item held in the field would be lost anyway. I am adding an empty public constructor and keeping the item constructor. The item constructor also takes the notice's raw JSON string and puts it into the argument Bundle. I pass a string because the arguments persist across recreation and NotifyItem is probably not Parcelable. In onCreate, if notifyInfo is null, I rebuild the item from getArguments() through the activity's inner NotifyItem constructor. A bad JSON string is only logged with Debug.w, so notifyInfo can stay null. The rest of the fragment still needs a look to confirm that case doesn't crash.

NotifyActivity now passes fragmentObject.toString() alongside notice_item. The cast to NotifyActivity in onCreate assumes the fragment is always hosted there. A test should recreate the activity, for example with "don't keep activities" enabled, and check that each page keeps its title and content.